In the account security screen, the logout dialog used for non-type-"1" doctors sits in a method called `showLoginOutDialog2`. The numeric suffix says nothing about how it differs from `showLoginOutDialog`, which makes the logout branching hard to follow. Please give it a descriptive name with no change in behaviour.

The click handler in AccountSecurityActivity checks `queryOneDoctorBean.getType()`. When the type equals "1", ignoring case, it calls `showLoginOutDialog`. Otherwise it calls `showLoginOutDialog2`, which builds a ConfirmOrCancelDialog with the title "确定退出当前账户？". The "2" suffix gives no hint of how this dialog differs from the first, so anyone reading the branch has to open both methods to compare them. I'll rename it `showPlainLoginOutDialog`, because it appears to be the simpler confirm-to-logout variant. I'll keep the method private and leave its body alone, so the dialog contents and behaviour stay the same.

The method is private, so the call in the else branch is probably the only reference to update. I'll still search the project for the old name in case anything else points at it. This is a pure rename with no logic change, so no new test is needed. Any existing UI check should still show the same dialog for a type other than "1".